The view show/hide transition interface has unclear names: the type, its state enum and its methods are single letters. This makes every implementation and listener hard to read. I want descriptive names throughout, with no change in behaviour. TextColorVisibility's colour fields also need correct labels, since the field called shownColor actually holds the hidden colour.

Today AlphaHideListener assigns states through the single-letter types `sn.a.b` and `sn.a.d`. When the hide fade is cancelled, it restores visibility if goneWhenHidden, resets alpha to 1 and marks the state shown (b). When the fade ends, it sets GONE if goneWhenHidden and marks the state hidden (d). In both cases it then detaches itself from the shared ViewPropertyAnimator. None of that logic changes. Only the type references move to the renamed interface and its State enum, and the interface's methods become showOrHide, cancel and getState. I keep the constants a to d as they are and let the interface's doc comment explain them. Renaming them as well would spread the churn further.

The same reference update is needed in AlphaShowListener, the cross-fade tasks, TextColorAnimationListener and the three implementations. Other callers of the old method names probably exist and still need a look. In TextColorVisibility I swap the names of the two colour fields and the constructor parameters, and invert each comparison so the effective colours and states stay the same. The argument positions are unchanged, so existing callers keep their behaviour. Tests should pin this down. An alpha hide that ends yields d and one that is cancelled yields b. Text colour transitions should produce the same colours and states as before.